Screens built on the shared base activity have no common way to load images that is tied to the screen's lifetime. Each screen would have to manage its own loader and remember to clean it up. Every screen should get one image loader, created only when it is first needed and released automatically when the screen is destroyed.

BaseActivity already holds per-screen helpers such as bragHelper and the toolbar, and its onDestroy calls super.onDestroy and then removes the window from the view server when viewServerEnabled is set. Nothing there owns an image loader, so any screen that loads images has to create and release one by hand. That is easy to forget, and probably why resources hang around after a screen closes. I plan to hold an ImageManager field on the base class and hand it out through a public getter that builds it from the activity on first call. Creating it lazily means screens that never show images pay nothing.

In onDestroy I call imageManager.onDestroy only if the field is non-null, so a screen that never asked for one does not build it just to tear it down. I am not using a per-subclass loader or a static shared one: a single owner keeps cleanup in one place. The getter is probably not called off the main thread, so I am not synchronizing it. Tests should check that two calls return the same instance, and that destroying a screen calls onDestroy on the loader only when one was created. Subclasses that build their own loaders still need a look so they move to the getter.